The job tests write their fixture files under a hard-coded "default" provider folder inside the temporary providers root. The jobs probably look in the folder of the configured provider instead, so these tests fail whenever that provider is not "default". The tests should place and read files in the folder of the active provider, so they pass under any provider setting.

Today the SEPA rejects V3 test builds its input folder as root.resolve("default/imports/sepa/rejects"). The job probably resolves its input directory from providers.rootDir plus the current provider's code, which I still need to check. If so, a run with cyberix.provider set to anything but "default" never sees the REJ_01.xml file and the test fails. The same hard-coded prefix appears in the other job tests: the flat-file tests, the SEPA v1 test, the folder watcher test and the accounting provision export test.

I could change the literal to a different fixed name, but that only moves the problem. Instead I read System.getProperty("cyberix.provider", "DEMO") and resolve the rest of the path ("imports/sepa/rejects") under that. This follows whatever provider the test run uses, with DEMO as the fallback. I need to confirm that the job uses DEMO as its default too. I apply the same pattern to every place that builds an input path or checks an output path in the sibling tests, so inputs and assertions agree. The test should still prove that the rejected transaction with reason AM04 is picked up from that folder.